The data-binding implementation classes for our fragment layouts, such as the edit-emails, phone-number, change-password and ATM-finder screens, do not follow the project's formatting conventions. They use two-space indentation and put annotations on the same line as fields. Constructor super calls that pass many views run onto one very long line, and synchronized blocks and if bodies are squeezed onto single lines. The dirty-flag start value is written as a long hex literal. This makes the classes hard to read and review. They should be reformatted to match the rest of the codebase, with no change in behaviour.

In ProfileEditEmailsFragmentBindingImpl the class registers four view ids in the static sViewsWithIds map and keeps the root LinearLayout as mboundView0. It tracks pending work in a long mDirtyFlags that starts at 0xffffffffffffffffL. The private constructor passes the four bound views to the superclass in one long call, then clears the root tag and calls invalidateAll, which sets mDirtyFlags to 0x2L. setVariable accepts only id 4, the viewmodel, and returns false otherwise. setViewmodel sets bit 0x1L and notifies property 4. executeBindings snapshots and clears the flags, returns early when they are zero, and then only reads mViewmodel into a local. The logic is fine. The problem is purely presentation: two-space indentation, annotations crammed before field declarations, and a super call holding four casts on one line. Every synchronized block is collapsed onto a single line as well. The sibling classes PhoneNumberFragmentBindingImpl and ChangePasswordFragmentBindingImpl have the same shape, and their super calls are even longer, with ten or eleven casts.

I want these files to read like the rest of the code. That means four-space indentation and each annotation on its own line above the field. Each synchronized block and each if body gets expanded braces with one statement per line. For the constructor, I'll put each cast argument on its own line with a leading comma after the `0` local-field-count argument and close the parenthesis on its own line. The leading-comma layout keeps every view on its own line and gives cleaner diffs when a view is added or removed from the layout. It also makes it easy to check each binding index against its sViewsWithIds entry by eye. I'll apply the same layout in every binding class so they stay uniform.

I'll also write the initial mDirtyFlags value as -1L instead of the sixteen-f hex literal. These are the same long value, every bit set, so the comment saying every bit starts dirty stays accurate. The constructor still calls invalidateAll, which overwrites the field with 0x2L, so the start value matters no more than before. I'm not touching the literal 0x2L, the 0x1L mask, or the variable id 4. Those carry meaning, and changing them would no longer be a formatting-only change.

The other option in reach is to reformat only the worst lines, the long super calls, and leave the rest. That would leave each file in two styles at once. A partial pass also invites a later pass that touches every line again, so it's better to do the whole class now. I'm also deliberately not restructuring anything. The empty onFieldChange stays, and executeBindings keeps its unused vm local. Removing either is a separate decision.

Edge cases are few because semantics must not move. I need to keep the casts in the same order and with the same indices. For example, bindings[1] must stay the Button for delete_email_button and bindings[2] the ServeEditText for edit_text_email. A swapped line in the reformatted argument list would still compile when two adjacent arguments share a type. That risk is real in ChangePasswordFragmentBindingImpl, which passes several FieldValidator and ServeEditText views in a row. I'll compare each argument list against the old one index by index. The remaining classes that get the same treatment should be checked the same way.

A test should pin down behaviour that formatting cannot alter. A freshly constructed binding reports hasPendingBindings as true. setVariable(4, viewmodel) returns true and stores the viewmodel, and any other id returns false. After executeBindings runs, hasPendingBindings is false. A check that each superclass view field resolves to the view with the expected id would catch any argument reordering. Beyond that, a clean compile of all the touched binding classes is the main signal.